The list adapters turn HashMap values into display text with verbose `new StringBuilder().append(...).toString()` chains, which makes simple binding code hard to read. Rewrite them in a plainer form. What users see must not change: a missing key still shows the text null.

In MenuExpandAdapter, getGroupView and getChildView build the text for expandGroupId, expandGroupName and expandChildTxt by appending a map value to a fresh StringBuilder and calling toString. The only reason for this is to coerce a possibly-null value to a String. Appending null to a StringBuilder yields "null", so a missing key shows as the text null. Concatenating with an empty string does the same conversion, including turning null into "null", in one short expression. So I'll use `groupHashMap.get("groupId") + ""` and the same form for the other two keys, and reword the comment.

I'm not using an empty-string fallback, because it could change what a missing key displays, and the aim is a pure cleanup. The same pattern occurs in the other adapters (NewSellerAdapter, NewSellerAndNowAdapter, MyShareShowedAdapter), so they get the same rewrite for consistency. A test should bind a group whose map lacks "groupName" and a child whose map lacks "childTxt", and assert that the views show "null". It should also check that present values appear unchanged.